The test driver class `aplicacion` always connects to one fixed MySQL database with hardcoded credentials. It should be possible to point it at another database (URL, user, password) when running it, for example from an automated test, while keeping today's values as the default.

Today `aplicacion` builds its configuration map with literal values for "user", "password" and "databaseUrl" before passing it on. The driver class and the "timeout" value are also literals. Because of that, it cannot run against anything except one fixed host and schema. An automated test that wants to exercise its pay-and-reverse flow against a throwaway database has no way to redirect it. I'll read each of the three values from a JVM system property with the same name, falling back to the current literal when the property is unset. That keeps plain runs unchanged and lets a test call `System.setProperty` and then `aplicacion.main`.

System properties fit better than parsing `args`. `main` receives no arguments in the intended test call, and `-D` flags work on the command line just as easily. I'll leave the driver and "timeout" fixed. One catch: "user" is a generic property name, and some environment might already set it. The new test in `LyMMSImplTest` should seed a pending row and set all three properties. After running `main`, it should check that the payment row and the reversed row land in the given database.